The sort menu describes its rows with the app's old general-purpose entity class, using only an icon id, a text and a boolean flag. That class is being retired as the code moves to the newer `app.entity` model types. The sort menu needs its own small row model: a label with either an icon or a checkbox. Rows must look and behave exactly as they do now.

Today `SortMenu` keeps an `ArrayList<Entity>` and builds rows in two ways. `addEntryWithIcon` sets `drawId` and `content`. `addEntry` sets `content` and turns on the `title` flag. `clearEntries` swaps in a fresh list rather than clearing the old one, then hands it to the adapter through `setEntities`. The old `Entity` carries much more than a menu row needs, and a "title" flag is confusing here, because text-only sort entries are really the checkbox-style rows. Other classes are already moving from the `com.evleren.SmartHome.entity` types to `app.entity` ones, so it makes sense to give the sort menu a purpose-built type in `app.entity` now. I'd rather not keep borrowing a generic one.

I'll map `drawId` to an icon resource, `content` to a name, and the title flag to a checkbox flag. The boolean keeps the same meaning: icon entries leave it off and `addEntry` turns it on. The list-swapping behaviour in `clearEntries` should stay as it is. `SortMenuAdapter` must accept the new list type in `setEntities` and read the renamed getters, so it probably needs the same update. Any other caller that reads these entries still needs a look. A test should check several things. `addEntry` gives a row with the name set, the flag true and no icon. `addEntryWithIcon` gives the icon and name with the flag false. After `clearEntries`, the adapter holds a new, empty list.